The video export listeners and their helper tasks are hard to read. Constructor parameters and locals carry meaningless names such as str, f, i, d, file2 and imageService2. Version checks compare against a bare 26. A field holding the application object is called imageService. Rename these so the progress and notification code says what it means, with no change in behaviour.

In ProcessingListener the constructor takes a String named str and stores it in path. The failure branch checks SDK_INT against a bare 26: it calls stopForeground(true) at 26 and above and stopSelf() below. onProgress takes a float f and computes int i = (int)(f * 50.0f). When i <= 100 it pushes i to updateProgress, to the notification text with a "%" suffix, and to setProgress(100, i, false), then notifies with id 1001. Every value of f from 0 to 1 yields at most 50, so the guard never trips in that range. I keep the guard anyway, because this is a rename only. I name the parameter path and assign it through this.path. I name the others progress and percent, and replace 26 with Build.VERSION_CODES.O, which has the same value.

VideoSaveListener gets the same treatment, which keeps the two halves of the progress mapping readable side by side. ResultNotifyTask, ProgressUpdateTask and FloatProgressTask get matching parameter renames. In ImageCreatorService the MyApplication field becomes app, and every access to it has to follow, including the one in FloatProgressTask. The rename touches a field other classes read, so I will search the project for remaining uses of imageService. Since behaviour must not move, a test should pin down the mapping: 0.5 gives 25 here and 0.4 gives 70 in the second pass.